The push notification launcher builds notifications through several in-house helper types with unclear names. It writes builder and platform fields directly, sets flag bits by number, and builds the large icon by hand. Analytics is deferred through another unclear router and lazy wrapper. This is hard to read and fragile to maintain. The launcher should use the standard AndroidX notification APIs and a plain Kotlin lazy for analytics. Posted notifications must look and behave exactly as they do today: same content, style, icons, defaults, priority, auto-cancel, content intent and action buttons.

Right now the constructor sets up `analytics` as a `LazyValue2` wrapping `new DeferredActionRouter(18, this)`. What the 18 selects is unclear from here. The comment and the static `loadAnalytics(PushNotificationLauncher)` suggest that the router ends up calling `loadAnalytics` for this launcher. The notification path creates a `NotificationBuilder`, then pokes at its `notification` field directly. It sets `icon`, sets `defaults = -1`, ORs bit 1 into `flags`, and assigns `contentTitle`, `contentText`, `priority` and `contentIntent` as fields, passing title and text through `NotificationBuilder.limitLength`. The large icon is a hand-built `IconCompat(1)` with `mObj1` set to the bitmap, or null when `getBitmap` returns null. The big text comes from `TextStyle(4)`. Each button becomes a `NotificationAction2(0, pendingIntent, title)` appended to `builder.actions`.

All of this maps onto `NotificationCompat.Builder`, so I want the launcher to use it directly. Each field write becomes its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon(bitmap)`, `setDefaults(-1)`, `setPriority(1)`, `setAutoCancel(true)`, `setContentIntent`, and `addAction` with a `NotificationCompat.Action`. `BigTextStyle.bigText(message)` replaces the text style. I expect the compat setters apply the same length limit that `limitLength` does today, so the explicit calls can go, but I should confirm that title, text and big text are still capped. The null-bitmap branch collapses too, because `setLargeIcon` should accept a null bitmap and leave the icon unset. The launcher keeps building the notification rather than failing, which is what the existing comment promises.

The flags are the subtle part. The old code ORs `FLAG_SHOW_LIGHTS` in by hand. I believe `setDefaults` in the compat builder turns on `FLAG_SHOW_LIGHTS` whenever `DEFAULT_LIGHTS` is part of the mask, and -1 includes it. If so, no separate flag write is needed, and the other flags (auto-cancel in particular) are kept. I'll state this in the comment so nobody re-adds a raw bit operation. The argument order for actions also differs. The old helper took `(icon, pendingIntent, title)`, while `NotificationCompat.Action` takes `(icon, title, intent)`. The icon stays 0, and I need to be careful not to swap the other two.

For analytics, `LazyKt.lazy(() -> loadAnalytics(this))` says plainly what happens. Resolution is deferred until first use and runs once. Kotlin's default lazy is synchronized. The old wrapper was probably also thread-safe, but that needs a look, because a weaker mode would change behaviour if the launcher is used from several threads. I don't want to add a `LazyThreadSafetyMode` argument without a reason.

Once this class drops them, `DeferredActionRouter`, `LazyValue2`, `NotificationAction2`, `NotificationBuilder` and `TextStyle` may have no users left. `DeferredActionRouter` in particular looks like a shared dispatcher keyed by an integer, so other callers probably still depend on it. I need to check every reference before deleting any of these classes. The helper imports here are replaced by `NotificationCompat` and `LazyKt`. The `IconCompat` import goes away.

A test should build a notification from a `LocalNotification` and pin down the following:
- small icon, title, text and big-text style, including that text is still truncated when over-long;
- the large icon is present when the launcher bitmap loads and absent when it doesn't;
- `defaults` is -1 and `flags` contain both `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL`;
- priority is 1 and the content intent is the notification's pending intent;
- actions match the buttons in order, with each title paired to its own intent;
- null buttons and an empty list both yield zero actions.

A separate check should show that the analytics provider is not touched in the constructor and is consulted only once across repeated uses.